On a short screen, the savings interest increase offer (Konto Oszczędnościowe Plus, opened from a banner's link) may draw its "Warunki oferty" terms link underneath the drawer's "Zamknij" button, or leave it with no visible area at all. The user then cannot see or tap the terms. The offer's terms link should stay visible and clear of "Zamknij" at any screen height. The screen test for this offer should also check this layout, so that it is protected against regressions and not only the offer's text.

The test that covers this screen taps the banner link with the goalkeeper target and waits for "Konto Oszczędnościowe Plus". It asserts that "6,5%" and "do 50 000,00 PLN" are shown, then clicks "Warunki oferty" and reads the file. A click through the semantics tree probably works even when the link is covered or clipped, so the test passes whether or not a user could reach the link. On the host's short screen, the drawer's "Zamknij" can sit over the terms, and nothing catches that. The layout fix itself is elsewhere. Here I need the test to hold the layout to it.

I want the on-screen rectangle of each tappable control, not of its text node. The text "Warunki oferty" or "Zamknij" usually sits inside a clickable parent. So I start from the first node in ScreenDriver.nodes() whose SemanticsProperties.Text list holds that exact string. I walk up from that node itself through its parents to the first one that has a SemanticsActions.OnClick action and take its boundsInRoot. ScreenDriver has a shownByScroll helper, but it would scroll the link into view, and that hides exactly the overlap I care about. The check has to be on the layout as it first appears, before any scrolling. The match is on an exact text entry, not on a substring of the joined text.

There are two edge cases. A clipped link has empty bounds, so I assert !isEmpty. The link's bottom must be at or above the top of "Zamknij", using <= so that edges that just touch still pass. The assertion message prints the link's rectangle, so a failure shows where the link actually ended up. If either text has no clickable ancestor, the lookup throws. That is acceptable, because it would mean the screen has changed shape. I need imports for SemanticsActions, SemanticsProperties, getOrNull and ScreenDriver.nodes.